The flow (feed) ad proxy no longer fits the contract that the base library's `FlowMediaAd` now expects, so it fails to build. The interface asks for plain getter functions where the proxy still overrides properties. It also asks for a placement id, a close callback that takes a Boolean, a showing state and an expiry check. The exposure-reporting and cache helpers it calls have also moved. The proxy needs to satisfy the current contract and report expiry from the slot's cache timeout. Close and destroy should keep working as before. Each concrete flow platform must supply its `platformName`.

Today `MediaFlowProxy` overrides `sortIndex`, `isBiddingSuccess`, `isClickable` and `isVisible` as Kotlin properties. It overrides the visibility-callback pair. It reports exposure through `VortexExposureManager.dispatchExposure` and clears its cache entry with `MediaCache.remove`. The contract it implements now declares function-style getters. It adds placement, close-callback, showing-state, expiry and listener members, and no longer carries `isVisible` or the visibility callbacks. The sibling proxies for draw feed, reward video and interstitial are being moved to the same shape, so I'm aligning this one with them rather than inventing a flow-specific variant.

The accessors become plain functions: `getSortIndex()` and `getECPM()` both stay on the slot price, `isBiddingSuccess()` on `ready`, and `isClickable()` on `loaded`. I keep `isVisible` and `isVisibleState()` as ordinary members, and keep `setOnVisibilityChanged`/`getOnVisibilityChanged` as non-override functions. Local callers, and `destroy()` itself, still use them. `isShowing()` maps to the same `visible` flag. For the placement id I add an abstract `platformName`, as the draw feed and reward video proxies do. Every concrete flow subclass must then provide it, and those subclasses still need a look. `setDownloadListener` and `setVideoPlayListener` become overrides with non-null parameters. Any caller that currently passes null to clear a listener has to be checked.

For the Boolean close callback I store it in its own field, `flowCloseCallback`. I keep it separate from `onCloseCallback` and `extraCloseCallback` because those are `() -> Unit` and serve different listeners. `notifyClose()` invokes it with `true` after the two existing close callbacks and before the cache entry is dropped. That keeps the documented promise that the entry is still present while close callbacks run. `destroy()` nulls it alongside the other callbacks, so nothing fires on a destroyed proxy.

Expiry reads `getBiddingInfo().slotMediaCacheTimeout`, which I treat as seconds. The ad is expired only if that value is positive and the elapsed realtime since `getPosition()` is strictly greater than the timeout times 1000. A zero or negative timeout means it never expires. One thing I want to confirm is that `getPosition()` returns `lastShowTime`, while the comment speaks of time since load. I need to check where `lastShowTime` is assigned and what its initial value is. An unset sentinel would make a fresh ad look expired immediately. I also need to confirm that `getBiddingInfo()` in this class exposes `slotMediaCacheTimeout` the way `MediaLoaderParams` does in the reward proxy. The same expression is used in the draw feed proxy, so both should behave identically.

The helper moves are mechanical but touch behaviour. Exposure goes to `MediaExposureReporter.report(getSlotConfig())`. Cache removal goes to `MediaCacheManager.removeMediaCache(getAdId())` in both `notifyClose()` and `destroy()`. The extra-config parsing switches from `DensityConverter.toMap` to `parseMediaExtra`. I still read `support_flow_task` and `interact_flow_task` with a false fallback. I should verify that the new parser returns the same typed values, because the casts are `as? Boolean`.

Tests should cover several points. `isExpired()` must be false for a zero timeout, false exactly at the boundary, and true just past it. `notifyClose()` must invoke the registered close callback with `true` while the cache entry still exists, and remove the entry afterwards. After `destroy()`, `getCloseCallback()` must return null. `getPlacementId()` must return `platformName`, and `getSortIndex()` must equal `getECPM()`. A parse test should confirm that both flow-task flags still come through from the extra config.